The app list's download card and the screen helpers around it take their callbacks and composable bodies as function interfaces with unclear names (`f3.a_2`, `f3.c_2`, `f3.f_2`) and entry methods (`d`, `k`). These do not match the standard Kotlin function types that the rest of the Kotlin and Compose code expects. Callers cannot pass ordinary Kotlin lambdas or function references without wrapping them. The code is hard to read and easy to get wrong. The card, its callbacks and the screens that build it should take and expose the standard Kotlin function types. On-screen behaviour must stay exactly as it is now.

Today `DownloadCard` implements `f3.f_2` and does its work in a three-argument method `d`. That method receives the card scope, the composer and the changed flags. The card holds `primaryAction`, `secondaryAction` and `retryAction` as `f3.a_2`. Inside `d`, the code takes remembered handlers back out of composer slots through `c.H()` and casts them to `f3.a_2`. This covers the progress handler built from `onFinish`, and the no-op handlers built with `new C2.d_2(6)` for the busy, waiting, downloaded and installed branches. The list screen builds the card with lambdas that call `onEvent.k(...)`. `onEvent` is an `f3.c_2`, which the screen gets by casting an event handler through `g3.h`.

The problem is the type vocabulary, not the behaviour. Kotlin callers and Compose APIs speak `Function0`, `Function1` and `Function3` with `invoke`. Every crossing between them and these opaque interfaces needs a cast or an adapter. I want the card to implement `Function3` with `invoke(Object, Object, Object)`. Its three actions become `Function0`, and every local handler cast moves to `Function0`. The same change has to go through the neighbours in step. `ThemeListContent` and `DownloadCardSlot` implement `Function3`, and `G_2.a`, `b`, `c` and `i` take `Function1` and `Function0`. The list lambdas call `onEvent.invoke`, and the event handler is passed through `FunctionReferenceImpl` rather than `g3.h`.

One option is to keep the `f3` interfaces and add thin adapters at the boundaries. Another is to have `f3.a_2` extend `Function0`. Adapters would double-wrap every callback. Extending would leave two method names for one call, so a caller could still reach `d` or `k` and skip the other. Switching the declared types outright is the smaller and clearer move, and the compiler then flags every place that still uses the old names.

The risky part is the casts out of composer slots. `c.H()` returns whatever was stored on an earlier composition, and the code now casts it to `Function0`. That only works if the stored object really implements `Function0`. So I need to check that `C2.d_2` implements `Function0`, and likewise whatever `onFinish` is and `ContextAction` in `ThemeListContent`. If one of them still only implements the old interface, the first composition stores it and the same cast on the `else` branch throws. The `else` branch is taken whenever a remembered handler already exists, so a wrong type would only surface on recomposition.

The other thing to check is whatever calls the card. `S.j_2.d(-1, card, composer)` wraps it, and that wrapper probably dispatches through the interface method. It has to reach `invoke` now, not `d`, or the card body never runs. Other code that still calls `.d(...)` on these bodies or `.k(...)` on event handlers needs the same look. So do the dismiss, confirm and retry handlers that `DownloadCardSlot` stores and passes to `G_2.b` and `G_2.c`.

A test should build a `DownloadCard` with plain Kotlin `Function0` lambdas for each status. It should then check four things:
- The primary button fires the primary action; per the list code, that sends install for a downloaded app and download otherwise.
- Uninstall and reinstall reach their own callbacks.
- Busy states fire nothing.
- Recomposing a busy card, so the remembered no-op is read back from the slot, does not throw.

Running the list, confirm dialog and error retry end to end would show that the event handler still arrives as a `Function1` and events still get through.